The instrumented-style tests each build their own helpers for talking to the weather service. UsersTestCase has newUser, switchTo and answer. AccountTest has account, signIn and a broadcast-watching answerTo. They reset the session in different ways. The shared registerAndLogin can pick up the answer to a different request, so the community tests avoid it. I want one dependable way, shared by every test class, to register and log in a fresh user, switch between users, and send a request and wait for its own answer.

Today CommunityTest and GeneralSettingsTest create users through newUser. It registers with answer and then calls switchTo, which blanks SESSION_KEY and logs in with "secret1". AccountTest does the same job a different way. Its account sends ACTION_REGISTER with request and waits in answerTo for a broadcast with the matching ACTION_ID, clearing the broadcast list after. Then signIn wipes all preferences before logging in. The comment on newUser says why it exists: registerAndLogin "can take its own request for the answer". That means waiting by action id alone can match a stale answer, so each class grew its own workaround.

I'll make the base helpers the single path. A call sends a request and waits for that request's answer, and an after(actionId, action) lets AccountTest wrap a UI click and wait for the answer it triggers. registerAndLogin becomes trustworthy again. Then newUser, switchTo, account and signIn can go, and every call site uses registerAndLogin, login(email, "secret1") and call. I prefer this to keeping switchTo, because it clears the session itself. Logging in as another user must not reuse the old SESSION_KEY, so I still need to check that login leaves no stale session behind. The imports that only served the removed code (shadowOf, Context, Intent, and the image-writing ones) drop out of UsersTestCase. I'll check where writePicture and the text helper now live.

Edge cases: loginOwner registers OWNER every time, and from the second time on the answer is PROFILE_ALREADY_EXIST, so call must return on that answer rather than fail. befriend switches users twice, and each login must act as the right account. The existing tests should pin this down. After switching to cid, the first request must come from dee. Bob's notifications must reach exactly two entries. A wrong password must still show login_error and leave SESSION_KEY empty.